When the Google phone-number hint returns a number formatted with spaces or brackets, such as "(987) 650 0004", the login screen's phone field fills in the wrong digits. Only hyphens are handled today. Hint-picked numbers should always reduce to the plain ten-digit number, whatever formatting they come with.

In LoginActivity, extractPhoneNumber strips only hyphens, then keeps the last ten characters when the result is at least ten long. A hint like "(987) 650 0004" keeps its brackets and spaces, so those characters count toward the length and end up in the field as garbage. The same hyphen-only cleanup appears in RegisterActivity.formatPhoneNumber and AddRelativeFragment.formatPhone, and its comment even shows "555 123 4567" turning into "5 123 4567". I'll widen the character class in all three to remove hyphens, whitespace and parentheses, and update that comment to match. A leading "+" is still left in place, which is fine when ten digits follow it, because the last-ten cut drops it.

The existing test feeds "+91 98765-00003" through onActivityResult with request code 22222 and expects "9876500003". I'll reuse the same hint intent with a bracketed, spaced number and assert that phone_input reads "9876500004".